Picking a pattern background in the image background panel relies on its own drawable factory and its own "background changed" flag. The rest of the editor loads drawables and records unsaved edits through shared helpers. We want this presenter on those same shared helpers. It should still show the chosen background and still count as an unsaved change, so save prompts and similar checks stay consistent.

Today `processSelectedDrawable` bails out with a log line when the model is null. Otherwise it builds the drawable with `PatternDrawableFactory.createDrawable(model.getType(), model.getPath())` and bails out again if that drawable is null. On success it sets background mode 8, installs the drawable, refreshes, and calls `ItemUtils.setBackgroundChanged(true)` before `updatePanel(2)`. ItemUtils is also being trimmed of alias helpers that just forward to one another, and the background path is one of the places still using a one-off route.

I'll load the drawable through `DrawableLoader.loadDrawable`, which takes path first and type second. I have to keep that order right, because swapping the two is an easy slip. I'll mark the edit with `ItemUtils.setItemChanged(true)`. I still need to confirm that the loader handles every background type the pattern factory handled and returns null on failure, so the existing null guard keeps working. I also need to check that `setItemChanged` is what the save logic reads, so a background-only edit still counts as unsaved. Everything else in the method stays as it is: the null-model log, mode 8, the refresh and panel 2.

Any other callers of the pattern factory or of the old flag probably need the same move. A test should select a pattern background and check three things: the container gets a non-null drawable, mode 8 is set, and the item-changed state reads true afterwards.